The mail list screen crashes when no ad is loaded: opening help, or pressing the fire/select action on the last page, dereferences a missing current ad. A centered description line in the list is also measured with the wrong font. Both actions should do nothing when there is no ad, and the description should be centered correctly.

Both openHelp and the key handler branch for gameAction 8 with atLastPage call AdManager.getInstance().getCurrentAd().getTitle() without checking that an ad exists. Before any ad has loaded, or when none is available, that throws a NullPointerException. In openHelp I return early when getCurrentAd() is null. In the key handler I add the null check to the branch condition so the press falls through to the remaining branches, and the handler does not claim it. I keep the guard at each call site instead of making AdManager return a dummy ad, because a dummy ad would open the browser with a meaningless title. Neither path should pause the AdManager when nothing is opened. A test should cover both paths with no current ad.

In the paint code, the local font is set to Fonts.boldSmall() just before the centering math, but the width comes from this.font. The field is probably a different font, so the offset is wrong. Using the local font fixes the centering.